The wealth-record entry screen is hard to maintain because several of its methods have names unrelated to what they do. The method that opens the date picker is called unregisterReceivers, the one that sets up hint messages is called registerReceivers, the one that builds the JSON to submit is applyLockScreen, input validation is initParallaxBack, and submission is initSounds. Readers of the submit action and the click listeners are misled about what happens. Each method should be named for its actual job, and comments elsewhere should match. Behaviour must stay exactly the same.

The fragment works, but its method names have nothing to do with their bodies. registerReceivers registers nothing. It sets up hintMessages as a LinkedHashMap, and the setup code calls it before showSection(1). unregisterReceivers builds a DatePickerDialog from the calendar and the date listener. applyLockScreen fills a JSONObject from the form and returns it as a string, or an empty string on failure. initParallaxBack walks the current section's fields in insertion order and reports the first missing one. initSounds calls applyLockScreen, fills statParams with the subtype and then submits. Even the comments have to explain around the names, for example "applyLockScreen treats 30 as months".

The cost falls mostly on readers of the other classes. WealthSubmitAction reads as "if initParallaxBack, then applyLockScreen or initSounds". The three click listeners, ReloadClickListener, ReloadClickListener2 and RefreshClickListener, each say a tap "only calls unregisterReceivers". In fact a tap on any of them opens the date picker. Nobody could guess that from the call site.

One alternative is to leave the names and add more comments. Another is to add well-named wrappers that delegate to the old methods. Both keep the misleading names alive where they are called, and wrappers double the surface. The call sites are few and easy to find, so I rename the methods directly. The new names are initHintMessages, showDatePicker, buildRecordJson, validateInput and submitRecord. Each one states what the body does, and nothing in any body changes.

The access modifiers stay the same. initHintMessages stays private and showDatePicker stays final package-private. buildRecordJson, validateInput and submitRecord stay public, because WealthSubmitAction calls them. Since three of them are public, I still need a project-wide search for any other callers before renaming. That includes string-based references, such as reflection or layout onClick attributes, which the compiler would not flag. Such callers are probably absent, but I should check. The listener classes and the submit action need their calls and comments updated in the same change, or the build breaks.

Comments also carry the old names and need updating. These are the unitDays note, the section-key note about origin1/rate1, the p2p default-product note, and the note that rate1 goes in before origin1 so validation checks the rate first. So are the remark that updateFieldStates depends on insertion order and the ordering note in setup. That note explains that hint setup replaces hintMessages, so it must run before showSection(1), and that fillDefaults then overrides the money hint for types 2 and 9. A stale name left in a comment would bring the confusion back, so I search for every old identifier, not just the code references.

Because this is a pure rename, a test should pin down behaviour that must not move. The submit action must call validation first and do nothing when it returns false. For wealthType 16, it must pass the built JSON string under "json" to CreateHouseLoanPostFragment, and for every other type it must call submit. In submitRecord, the JSON must still be built before the subtype is read from formData, since building it may rewrite that subtype. A subtype of -1 must still not be logged. Each of the three listeners should open the date picker when tapped. Hint messages should be set up before the first section is shown.